The helper object that opens the Flutter pages (activity, device, child-agent, cost-confirmation, attached-list and device-detail screens) no longer builds against the current APIs of the shared utility library, the user session cache and the Flutter stack manager. It still calls cryptic single-letter helpers, reads the session cache through an accessor the rest of the app is dropping, and drives the Flutter engine through a calling style that no longer matches. It needs to compile again and open each page exactly as before, with the same parameters, logging and engine-readiness behaviour.

Today every open function builds a query string with buildUrl, wraps it as the single "commonParams" value and hands it to a free-standing openFlutter that takes FlutterStackManager.instance as its first argument. The device-detail page also passes the sn as "deviceId". buildUrl fills its map from UserInfoCache.instance through getter calls (getSessionId, getUserName, getAgentId, getAgentRole, getLevel). runWhenEngineReady asks isInitFinish(FlutterStackManager.instance). If the engine is not ready, it registers a route observer that logs through r.e and m.a, registers a route-change listener, and then calls initWithNew, whose block switches on `this` as the engine status.

The cause is plain API drift. The names r and m are unclear and do not match the readable helpers the rest of the project now uses. Other files are already moving to LogUtils, SPUtils and KeyboardUtils, and to UserInfoCache.getInstance() in place of getInstance2() or an account accessor. The Flutter stack manager now exposes a getOrCreateInstance() accessor with openFlutter and isInitFinish as members, and initEngine passes the status to its lambda as a parameter rather than as the receiver.

I want to call the real APIs directly. The alternative the code points to is keeping local shims: a top-level openFlutter(manager, …) and isInitFinish(manager), plus aliases for the old logger names. That would hide the mismatch and leave this file speaking a dialect nobody else uses. So the session fields become Kotlin property reads on UserInfoCache.getInstance(). The logging becomes LogUtils.e with GsonUtils.toJson for the route info. Each page open becomes FlutterStackManager.getOrCreateInstance().openFlutter(context, route, args). In the device-detail call I only fold the manager into the receiver and leave the argument map as it is. On ImagePickerHelper, assigning params and uploadUrl as properties no longer resolves, so I call setParams and setUploadUrl explicitly. The route-change listener still passes the upload address through resultCode, as its comment says.

The easy thing to break is the initEngine block. Under initWithNew the status came in as `this`. Once it arrives as `it`, leaving `when (this)` would quietly compare the lambda's enclosing receiver against EngineStatus values and never match. The engine would start but no page would ever open. The status handling itself must stay as the comments describe. ALREADY and DONE turn loading off and then run execute. DOING only turns loading on. Anything else leaves loading alone and opens nothing. I also call getOrCreateInstance() several times inside runWhenEngineReady. I am assuming it returns the same singleton each time, so the observer and listener land on the manager that initEngine then starts. That assumption is worth confirming.

The other callers of the old accessors need the same treatment, and they are being converted alongside this. I should still check whether anything else calls the old free-standing openFlutter or isInitFinish helpers before they go away, and whether ImagePickerHelper really exposes those setter names.

A test should pin down several things. Each open function passes the right route and a "commonParams" value built from the current session fields. The device-detail call still carries "deviceId". When isInitFinish is already true, no observer or listener is registered and the page opens immediately. When it is false, an ALREADY or DONE status opens the page with loading set to false, DOING sets loading to true without opening, and any other status opens nothing.